The attractions view model starts background work on its own coroutine scope, and that work keeps running after the screen goes away. It should stop when the view model is cleared, so the work no longer runs past the screen's lifetime or posts results nobody observes.

The view model holds an ioScope, which is probably a CoroutineScope on Dispatchers.IO. It launches the repository call there, sorts the attractions by upcoming_events total in descending order, and posts the result to the attractions LiveData. Nothing ties that scope to the view model's lifecycle. If the user leaves the screen while repo.getAttractions() is running, the coroutine carries on and still calls postValue on a view model that has been cleared. That wastes network and IO work and keeps the application reference alive longer than it should be.

The simplest fix is to override onCleared, call super, and cancel ioScope, which needs the kotlinx.coroutines.cancel import. Switching to viewModelScope would also work, but it may need a lifecycle-viewmodel-ktx dependency I haven't checked, and it changes more code. Cancellation is cooperative, so a blocking repository call probably runs to completion, but the coroutine won't resume after suspension points. A test should clear the view model and assert that ioScope is no longer active.